Callbacks passed to RxJava `subscribe` calls across the app are typed with a non-standard `Consumer2` interface from a bare `functions` package, instead of RxJava's own consumer type. This should be made uniform, so the callbacks match what the Observable API expects and the odd type can be retired.

In this repository, the infrared-correction command path calls `ImageControlFunction.sendInfraredCorrCmd(...)` and subscribes with an anonymous `Consumer2<ApiResponse<EmptyResponseData>>`. That type is imported from `functions.Consumer2`. Its `accept` body only inspects the response and shows a toast. Since `subscribe` belongs to `io.reactivex.Observable`, the natural type here is `io.reactivex.functions.Consumer`, which has the same `accept(T) throws Exception` shape. Switching is therefore only a change to the import and the type name, and the callback logic stays as it is.

I swap the type everywhere together rather than wrapping or bridging it. Other places still use `Consumer2`: `ImageControlRepository`, `RSDevice`, `ServerListFragment`, both `RxTimerUtil` copies, the album classes, `AlarmInfoRepostiory`, and the gen-info consumer classes. If `Consumer2` were removed with any of those left unchanged, the build would break. Other imports from the `functions` package, such as `Function`, `MapFunction` and `ListMapper`, stay as they are. A compile check of every affected module is the main test. I should also check that success and failure responses still show the right toast.